The view lookups in DetailAdapter's getView, and in the other adapters' view holders, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and likely draw lint warnings. The lookups should read cleanly, with the bound views and behaviour unchanged.

When getView in DetailAdapter has no recycled view, it inflates detail_adapter and fills a DetailViewHolder by looking up tvTitle, tvPinyin, tvEnglish, imgFav, imgEx, imgCopy and imgRead. Each lookup is cast explicitly to TextView or ImageView. With the generic findViewById the target type comes from the holder field, so the casts add nothing. I'll drop them and keep the IDs, the assignment order and the setTag/getTag flow as they are. Nothing changes at runtime, because the generic method still casts where the value is assigned, and a wrong view type fails as it did before. I'm keeping the cast on getTag, since getTag returns Object and isn't generic.

HomeAdapter, LessonAdapter, HangulAdapter and WordAdapter get the same cleanup so the style stays consistent. LessonAdapter is the odd case: its imgView is a TextView, and that only works if the field's declared type matches, which it does. No new tests are needed. A build that compiles cleanly and a quick check that the detail rows still show title, pinyin and icons are enough.